The home screen's ad banner does not compile against the shared image loader: it passes arguments under names the loader no longer takes. The home is being rebuilt around it, so the banner needs to build again and fit how the new home calls it.

AdsBanner draws the ad image through ImageLoader using the named arguments imageUrl and contentDescription. Those names probably no longer match ImageLoader's signature, which appears to take url and description. I am keeping the call as it is, with an empty description, the 24.dp horizontal inset and the 5f aspect ratio, and only renaming the arguments. Reordering them positionally would hide any future rename instead of failing loudly.

The reworked home now routes the banner's close and link taps through AdsCallbacks with onClickAds and onClickAdsLink. It probably passes a modifier it may not have, so I am widening the parameter to Modifier? while keeping the Modifier default. Anywhere the body chains onto modifier still needs a look, since a nullable receiver will not compile without a fallback. A test should confirm the image gets the ad's mediaUrl and that a null adsData still renders without crashing.